The savePicture helper in the every-day-article fragment names its Bitmap parameter "drawable", and its Javadoc says the same. That misleads anyone reading or calling it into thinking it takes a Drawable. The parameter should be named for what it is, with behavior unchanged.

Right now savePicture takes a Bitmap, but the parameter is called "drawable". The Javadoc tag uses the same name even though its description already says it is the saved bitmap object. The method passes that value to BitmapUtils.savePictureToAlbum together with mActivity. It treats a null or empty returned path as a failed save and shows "图片保存成功" otherwise. The name is the only problem: the type and its use are correct, but a reader could confuse it with an Android Drawable and try to convert one before calling.

I am renaming the parameter to "bitmap" and updating the @param tag so the doc and signature agree. The call to savePictureToAlbum uses the new name. This is a local rename, so callers passing positional arguments are unaffected and nothing else needs to change. picNameSave stays as it is. Behavior is identical, so no new test is needed. Any existing check on the success and failure toasts should still pass.